A comment in HordeManager's manual horde trigger says the displayed day matches the 240000-tick step "at 165", a bare line number. Line numbers go stale whenever code moves. The comment should name what it refers to, the automatic trigger, so readers can still find it after edits.

When an administrator manually activates a horde, the handler messages each player and shows a simulated day equal to level * 10. The comment above that message ties the arithmetic to the 240000-tick step and points to it as "at 165". That is a raw line number. It means nothing once lines shift, and it is already easy to misread as a value. I'll replace it with a reference to the automatic trigger, which is where the tick step probably lives. I'm leaving the message text and the level * 10 formula exactly as they are.

The calendar block comments have the same habit: "placement at 33" and "because 23 and 33". I'll rewrite those to name the constructor and m_5573_, so the cleanup is consistent across files. Nothing changes at runtime. The only check is that "Level 3 reads as Day 30" still holds, and it does, since 3 * 10 = 30.